Opening the all-devices sheet on the Discover tab should record the Discover page's click event, with click "2" and the user's own device id. The SOS-list and send-SOS tools already report this event as 1 and 3. Today the button goes through a separate all-device report, and it looks up the current device directly from the Bluetooth SDK singleton. So the analytics for that page are inconsistent. The all-devices entry should report the same event as its sibling tools, and tests should cover it. Tests should also check that on a phone the sheet's card spans the tab's full width.

When the Discover fragment opens the all-devices sheet, it refreshes the adapter and shows the sheet. It then reads the current device from BluetoothSdkManager.getInstance(context).deviceInfo, and if that is non-null it calls reportAllDevice("2"). The other Discover tools work differently. The SOS list and send-SOS go through reportFindFragment with clicks 1 and 3, and close with 4. The all-devices button therefore reports under a different event and without the device id. I want it to call reportFindFragment("2", deviceId, "", "") so the whole page shares one event, A841|10020.

I'll take the current device from the view model's bluetoothSdk().getCurrentDevice() rather than the singleton directly. That keeps the fragment off BluetoothSdkManager, so its import can go, and it lets tests drive the device through the view model. The report stays gated on a current device being present and a context being available. A null deviceId is sent as an empty string rather than dropped.

The test has to see the stored event. Reporting depends on the user-experience plan setting being on. It also depends on the reporting singletons being fresh: AppDataReportManager.instance and VivoDataReportManager.instance/isInit, plus TrackerConfig's context and SqliteSingleDao's instance, which I reset by reflection the way a new process would have them. After calling showAllDevices, I poll SqliteSingleDao for A841 rows. I look for eventId A841|10020 whose params.click is "2". On failure the test prints the stored data so a mismatch is easy to diagnose.

I'm also adding a layout assertion to the existing peer-listing test. Once the sheet has a width, its bottomSheet card should match that width on a phone. Other tests in the module, such as send-SOS and the intercom panel, are being tightened alongside this. The send-SOS path now puts the SOS on air and shows its location line. Those changes don't affect this fragment's reporting, but the shared engine state in those tests needs cleaning up afterwards so it doesn't leak into this one.